When a project is opened from a component, the next screen does not get the project's QR code address. Component data also needs to pass between screens as an intent extra without a serialization failure. The opened project should show its QR code like any other project.

Today SelvatraActions copies the preview template, header template and description from the item into cpInfo before putting it in the intent as "cp_info", but it never copies the QR code. A project opened this way has no Actions holding a qrcode. I plan to add a setter on the project type in RealistCategories that creates an Actions and stores the value, and to call it from SelvatraActions. ComponentObject is plain, and so are its inner classes Style, ComponentElement, ComponentAction and ComponentAnalytics. Anything that puts a component into a Serializable extra would probably throw NotSerializableException, so every one of them has to implement Serializable.

The inner classes are non-static, so each instance holds a hidden reference to its enclosing ComponentObject. That is why the outer class must be Serializable too, not only the inner ones. Making them static would remove that reference, but it changes how they are built, and parsing code may depend on that. Adding the interface is the smaller change. Its List fields are probably ArrayList and fine, but I should check them. A test should serialize and then deserialize a ComponentObject that has a style, elements, an action and analytics. It should also check that a project opened from a component arrives with its qrcode set.